The agri-shop screen's view model leaks work and picks the wrong "best selling" items. After the screen is gone, its Firebase listeners on products, single products and flash sales keep firing. A countdown timer can also keep running. The best-selling section is skipped when exactly one frequency entry exists, even though only that first entry is ever read. The best-selling list can also end up with far more than three items, because acceptance depends on item positions rather than how many were taken. Cleanup on disposal should be complete, and best selling should show at most three items whenever an entry exists.

The three fetch methods each wrap a Firebase `addValueEventListener` call in `Observable.create`. The subscriptions go into the class's `CompositeDisposable`, which the cleanup method at the end of the class disposes. Disposing the Rx chain does nothing to Firebase, though. The `ValueEventListener` stays attached to `database`, `prodDatabaseReference` and `flashSaleReference`. It keeps receiving snapshots and calling `onNext` on an emitter nobody listens to. Every call to `fetchAgriShopItems` or the single-product fetch also adds another listener that is never released. So disposal has to reach Firebase.

The natural hook is the emitter itself. `addValueEventListener` returns the listener it was given, so I can keep that return value and register `emitter.setCancellable` to call `removeEventListener` on the same reference. This ties removal to the Rx lifecycle: dispose, error and completion all run the cancellable. Another option is to keep listener fields and remove them by hand in the cleanup method. That would mean tracking several references per method, and it goes wrong when a method is called more than once. Doing it per emitter handles repeated calls naturally. Registering the cancellable right after adding the listener matters. If Firebase delivers a cached snapshot synchronously and the chain errors out, the cancellable still runs on registration, because an already-disposed emitter runs it immediately.

The cleanup method disposes `disposable` but leaves `countDownTimer` alone. The timer probably drives the flash-sale countdown. If it is still running when the view model is cleared, it keeps ticking and may post to LiveData or hold references. I'll add a null-checked `cancel()` next to the dispose call.

In the best-selling block, the comment and the code agree that it needs at least two `input_freq` entries. Yet it only reads `filteredBestSelling.get(0)`, which makes the requirement look accidental. With exactly one entry, the section silently does nothing. The guard should be `size() > 0`, and the comment should say "at least one". That entry still has to contain `input_items` and `category_items` arrays. Those `getAsJsonArray` calls already sit inside a try, so a malformed entry behaves as before.

In the later loop, `counterBS` adds the loop index `i` instead of 1. The stop condition `counterBS == 3` therefore only fires when the accepted indices sum to exactly 3. When a position is rejected, the sum jumps past 3, the flag never clears, and every remaining qualifying input gets appended. The intent is clearly "take three". Counting with `+ 1` in both the normal branch and the fallback branch in the catch gives exactly that. Since the counter now goes up by one per acceptance, `== 3` is reached exactly when the third item is taken, and equality is enough. I still need to check that `counterBS` starts at 0 before the loop and that nothing else reads it expecting the old sum.

Tests should cover several cases. Disposing each observable's subscription should call `removeEventListener` with the same listener instance that was added. The cleanup method should cancel a non-null timer and tolerate a null one. For best selling, a single `input_freq` entry should now populate the lists. Inputs with a rejected position early on, such as an item missing `photo_url` at index 1, should still yield exactly three items. Fewer than three qualifying inputs should yield just those.